The walkthrough editor's step action menu (Recapture step, Add step before, Add step after) still opens the capture screen through an older navigation call, while other screens already switch using `launchPromotionFlow`. All screen transitions should go through one entry point so behaviour stays consistent and the older path can be retired.

Right now `StepActionClickListener` handles menu choices 0, 1 and 2 by calling `editor.navigateTo` with a new `CaptureStepScreen`. Each call is guarded by a null check on `editor.step`. Recapture passes `index`, `curIndex` and mode 1. Add-before passes `curIndex` with mode 2. Add-after computes `nextIndex = curIndex + 1` and uses mode 3. `CaptureStepScreen.onBackPressed` already returns to the editor through `launchPromotionFlow`, so the transition logic is split between two methods. I am switching the editor-side callers to `launchPromotionFlow` rather than keeping `navigateTo` as an alias, so that only one path remains.

The change is only the method name. The guards, indices and mode numbers stay exactly as they are. The same switch has to happen in the other callers: `CaptureClickListener`, `DiscardEditsClickListener`, `AdminActionListener`, `SimulateController`, `ScreenElementsLoader` and the editor's own save and capture paths. After that I still need to check whether anything else calls `navigateTo` before it can go. A test should check that each of the three menu choices launches a `CaptureStepScreen` with the expected index pair and mode, and that nothing is launched when `editor.step` is null.